When a loan reviewer adjusts a dealer's credit limit, the request fails if their pay password contains characters like '&' or '+'. The password is placed into the query string raw, so the server gets a cut-off or altered value and rejects it. Reviewers with such passwords cannot change limits. The server should receive the password exactly as typed, and a test should cover this.

Right now `APIURL.getAdjustEduUrl` appends `loanUserId`, `amount` and then `password` onto `ADJUST_EDU` with plain string concatenation. Its doc comment even says the password follows "exactly as passed." That is the problem. A password like "12&34+56" gets split at '&', so the server reads the password as "12" plus a stray "34+56" parameter. A '+' also probably decodes to a space. The numeric parameters are fine as they are. Only the free-text password needs escaping. Encoding that one value with `Uri.encode` is the smallest fix, and it keeps the existing '?' and '&' layout the comment describes. The alternative is rebuilding the URL with a builder. That would mean touching the `ADJUST_EDU` constant and its trailing '?', which is more churn than the bug needs. I'll also update the doc comment so it says the password is URL-encoded.

For the test, I'll add a case to `CreditLimitTest`. A reviewer (YISHEN) gets the charge_password "12&34+56" and logs in. The test calls `APIRequest.get` on the built URL for a dealer with amount 6000000. It should pin down two things: the response code is 0, and the dealer's CHUANGKE line in the stub store actually becomes 6000000. That second check proves the stub server decoded the password back to the original.